The UI job-test runner only runs the session, event log and preferences suites. The sports jobs, meaning rounds and matches in the sports navigator, round guides, sports sendout and sports administration, have no coverage in it. Those suites should run too. As the suite grows, a developer should also be able to run just the named test classes with a system property, e.g. -Djobtests=SessionTest, instead of the whole set each time.

Today Runner waits until the workbench has a window. Then it hands a fixed list of three classes to JUnitCore.runClasses and prints each failure's header and trace. I need the new SportsTest and SportsAdministrationTest in that list, so I import them and build a Class<?>[] array of all five. The class comment on SportsTest says it covers jobs 28–31. Its helpers are shared with the administration suite. Each of these suites drives real dialogs and editors, so running every class for one fix gets slow.

A JUnit Filter or separate launch configs per suite would add machinery. Instead I read one system property, "jobtests", split it on commas and keep the classes whose simple name is in that list. When the property is absent, all five run. The names must match exactly: there is no trimming and no case folding. An unknown name is simply dropped, so a typo can yield zero classes run and an empty result. That is worth remembering when checking output. A quick check is to run with -Djobtests=SportsTest and confirm that only its tests report.